DocumentModel, a plain data model, depends on a helper class in the UI dialog package for its hashCode and toString. It also imports Intrinsics and SerializedName from packages that are not the Kotlin runtime or Gson. The model should build its hash and string on its own, using only the standard library, Kotlin and Gson. That keeps it usable without the UI code and lets JSON key mapping work as intended.

Right now DocumentModel.hashCode folds id, documentType and name through CommonUtils.combineHashString. It then passes the result to ComposeHelpers.combineBooleanHash with flagSendDocuments, and adds Boolean.hashCode of flagReceiveDocumentsInWhatsapp without multiplying it. toString builds most of the text with a StringBuilder, then hands it to ComposeHelpers.appendBooleanAndChar to append the receive flag and the closing ')'. So a model class reaches into app.ui.dialog for two small jobs. The SerializedName import also comes from an unclear serialization package, and Gson probably ignores that annotation when mapping keys. I switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.Intrinsics.

I write the fold out inline instead of moving the helper somewhere else. The step is just (Objects.hashCode(flagSendDocuments) + previous) * 31, which follows the multiplier-31 pattern the comment describes. Objects.hashCode also returns 0 if the flag is ever null. For toString I append the receive flag and ')' directly and call toString(). CurrencyModel, InvoiceDetails, PaymentReceiptDetails and ContactInvoice use the same helpers and the same kinds of imports, so they need the same treatment. Once nothing calls ComposeHelpers, it can probably go, but that still needs a check. A test should check that equal models give equal hashes and that changing either flag changes the hash. It should also pin the exact toString output, ending in "flagReceiveDocumentsInWhatsapp=true)". A third check should confirm that JSON keys still map to the fields.